The action lambda behind several screens no longer fits the types the rest of the stock and chat code now uses. The inventory save path still expects the old inventory repository, document and line types. The shift-photo and inventory launches point at job classes that no longer match. The chat-creation launch passes its state holders in a form the job does not accept. The lambda needs to build and behave as before: validate inventory lines, flip the busy/outbox flags at the same moments, and start the right background work for each path.

SuspendActionLambda is one class that switches on a stage byte and keeps its captures in untyped fields. The stage 7 constructor takes an InventoryRepository and an InventoryDocument. Case 7 casts them back out of payload and extraA. It walks the lines as DocumentLine. If any line has a blank name, or a quantity that StockFormsKt.parseNumber cannot parse, it shows the "fill in name and quantity" message and returns. Otherwise it sets outbox to TRUE and launches an InventoryCoroutine. The shift-photo case clears outbox to null and then launches a generic SuspendAction with kind 13. The chat-creation branch sets pending to TRUE and hands MutableValue instances straight to CreateChatJob.

The cause is a type drift around this class. The neighbouring Kotlin jobs now take StockRepository, ListingData, DateRange and androidx.compose.runtime.MutableState. StockEntrySaveCoroutine is one example. The inventory path here is still written against the older inventory types, so it no longer lines up with the repository and section objects that callers hold. The shift-photo and inventory work have concrete job classes, and the generic SuspendAction and the old coroutine name are not what should be launched. The line type the validation loop reads name and quantity from is now InventoryRow.

I want the smallest change that restores agreement, so I keep the class's structure intact. The constructor signature and the matching casts in case 7 move to StockRepository and ListingData together. If they disagree, the ClassCastException only appears at run time. The loop's element type becomes InventoryRow. The launches name ShiftPhotoJob and InventorySyncJob, with the same argument order and the same trailing null as before, plus the same kind byte for ShiftPhotoJob.

For CreateChatJob I cast each MutableValue to MutableState at the call site. I do not retype the stored fields, because those fields are shared by every stage. Changing them would ripple into constructors that have nothing to do with chat creation. The cast is only sound if the objects stored in those fields really are MutableState instances at run time. I still need to confirm that for outbox, the three form states and pending.

The behaviour around the launches has to stay exactly as it is. The validation still runs before anything is launched, and the first bad line still stops the whole save with the message. outbox still goes TRUE only after every line passes. The shift path still clears outbox before launching, so a stale value from an earlier attempt is not shown. pending still goes TRUE before the chat job starts. I am not changing the message text or the empty-list shortcut. Other constructors of this class and the callers that build stage 7 need a look, so that they pass a StockRepository and a ListingData rather than the old inventory types.

A test should pin down four things. With an InventoryRow that has a blank name or an unparseable quantity, the message is shown, outbox is untouched and nothing is launched. With all rows valid, outbox becomes TRUE and an InventorySyncJob is launched with the repository, id, document and router that were captured. The shift-photo path leaves outbox null at launch time. The chat path sets pending to TRUE and passes states that CreateChatJob accepts without a cast failure.